In Cadenas.cadenaAleatoria, the local variable that holds the randomly chosen alphabet position is misspelled as int_PosAletoriaAlfabeto, missing the "a" of "Aleatoria". It should be spelled correctly so the name matches the method and reads cleanly for anyone maintaining or searching the code.

In cadenaAleatoria, the loop picks a random index into str_alfabeto with Math.random() times the alphabet length. It then appends the single character at that index to str_resultado. That index is stored in a local named int_PosAletoriaAlfabeto, which drops the "a" of "aleatoria", while the method itself is spelled correctly. The misspelling is harmless at runtime, but it makes searches for "Aleatoria" miss the variable and looks careless next to the method name.

The fix is a plain rename to int_PosAleatoriaAlfabeto at the declaration and at every use: the assignment and both substring arguments. The variable is local, so nothing outside the method depends on its name. There is no reason to restructure the loop or the substring call as part of this. Behaviour is unchanged, so no new test is needed, though the code must still compile after the rename. Other cleanups in sibling utility classes, such as the Fechas constants, are separate concerns.